In the download manager, dragging a downloaded course to a new position looks right on screen, but the order does not hold. Leave the screen and open it again, and the courses come back in their old order. Users who arrange their offline courses lose that arrangement every time.

The new order should be stored and shown again the next time the download manager opens. Swipe-deleting a course there should still remove its files and its ordering entry. This flow has no test today, so the listing, the reordering and the deletion should all be covered.

The download manager's order comes from the stored `DownloadSortBean` rows. When the adapter reports a finished drag, `DbManager` rewrites them: it calls `dbU.dropTable(DownloadSortBean.class)`, then `dbU.saveOrUpdateAll(datas)` with the list in its new order. The comment there already says the stored sorts should end up being exactly `datas`. They do hold the right set, but probably not the right order.

I think the cause is the ids. Each bean in `datas` still carries the `id` it was first loaded with, so `saveOrUpdateAll` writes the rows back under those same ids. If `findAllDownloadSorts` reads rows back in id order, which seems likely, the old order returns no matter how the list was arranged. I still need to check how `dbU` treats an id of 0 and in what order the table is read. The simplest fix is to set every bean's `id` to 0 before saving, so each row gets a fresh id in list order.

I could instead add an explicit position column to `DownloadSortBean` and sort on it. That means a schema change and an upgrade path for tables users already have, which is far more than needed. The drop-and-rewrite path already exists, so fresh ids are the smaller change. Zeroing the ids changes the beans in place, so whatever holds them, probably the adapter, will see new ids after the save. That seems harmless because ordering does not depend on the old ids. An empty list simply saves nothing.

The test should run the real flow. I log in as "ann" and download the first section of course 3, then of course 1, through a small helper built on the existing `joinedCourse` and `buttons`. Then I open `DownloadMngActivity` and wait until the list shows "公文写作基础". The list text should start with "正在下载\n剩余0个课件\n已下载\n办公软件实用技巧\n1课件 | " and end with "公文写作基础\n1课件 | 200KB\n". That shows the courses appear in download order. The `layout_C` summary should start with "已下载课程201.".

Next I drag the view holder at adapter position 4 above the one at position 3, calling `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd` on the adapter. Then `findAllDownloadSorts` must give C1001 first and C1003 second. That assertion catches the id problem directly. I then open the activity a second time and check that "公文写作基础" now comes before "办公软件实用技巧". This proves the order survives a reopen, not just the in-memory list.

Last, I click `tv_delete` on row 4, which after the reorder is the C1003 course with the PDF, and press "确定" in the latest dialog. I wait until its title leaves the list. The test then asserts that the file "C1003_RES-3-1" is gone from `MyApplication.getDownloadDir("C1003")` and that exactly one sort row remains. The test needs imports for `RecyclerView`, `DownloadManageAdapter`, `DownloadSortBean` and `DownloadMngActivity`.